Every fragment with a Hilt component builds its component context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, in both its context setup and onGetLayoutInflater. This instantiation is repeated across many fragment bases. We want all of these fragments to obtain the wrapper through one shared creation path, so it is created consistently and can be changed in a single place.

Right now initializeComponentContext creates the wrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and stores it in componentContext. It is built only once, while componentContext is null. onGetLayoutInflater clones the inflater into another fragment wrapper of the same kind. The same two constructions appear in HiltFragment, HiltVBFragment, the GalneNia bases, and the elliptical and rowing bases. Because of that, any change to how the wrapper is created has to be made in many files.

I'll have each of these sites call FragmentComponentManager.createContextWrapper(context, this) instead. In the inflater case the call takes the LayoutInflater. The local variable is declared as a plain ContextWrapper so the fragment no longer depends on the concrete class. I keep the null guard and the AppUtils.keepDetachedContext call unchanged. I still need to check whether the factory returns the same FragmentContextWrapper type. Any code elsewhere that casts the context back to that type relies on it. A test should check two things: the fragment's context wraps the fragment, and views inflated by the fragment can reach it through their context.